The playlist/folder row holder is written against an activity type with an unclear name, n1.u_2, and against PlaylistViewModel field names that no longer line up with how the rest of the app refers to that model. The row holders, long-click handling and background tasks are moving to the standard AndroidX FragmentActivity and to one consistent set of playlist field names. This holder needs to follow so the project builds and stays readable. Rows should look and behave exactly as they do now: name, background and song or play count.

Right now FolderViewHolder keeps an n1.u_2 activity and takes it in its constructor. In bind it casts the item to PlaylistViewModel and sets the file name from playlistName. It starts with a null background so a recycled row loses the one from its last bind. For a userGenerated playlist it resolves selectableItemBackground through UiUtils.resolveAttrColor, and a result of -1 means no background. It then compares playlistId with "user_created_playlists" to choose between the play_count_msg and num_songs strings.

The related code in ChipViewHolder, EntityLongClickListener and MultiTaskRunnable is moving to androidx.fragment.app.FragmentActivity and to the playlist fields mPlaylistName, mIsUserGeneratedPlaylist and mPlaylistId. This holder still uses the old type and the old names, so it will not compile next to them. I am keeping the field typed as an activity and not widening it to Context. Its sibling ChipViewHolder uses FragmentActivity too, and keeping the same type means whatever builds these holders can pass the same object to both. resolveAttrColor only needs something it can resolve attributes against, so FragmentActivity works there. The change is only a type swap plus three renamed reads. I am leaving alone the ClassCastException for non-playlist items, the reset of the background on each bind, the -1 check and the string choice.

Other things have to move with this. Whatever constructs FolderViewHolder must now pass a FragmentActivity, and those call sites probably still need a look. The import goes in beside the app.drive.util ones. A test should bind a user-generated playlist and a plain one and check the name text and which of them gets a background. It should also bind one with the "user_created_playlists" id and check that it uses play_count_msg while any other id uses num_songs, so the renamed fields are shown to be wired to the same behaviour.